On a real device, pressing back on the viewer's delete-confirmation popup closes the popup but can leave the image's button frame hidden. Back should behave like Cancel: the image stays on disk, the buttons come back, and deleting again still works.

The viewer's delete test currently checks only the Cancel path: after BtnDelete the question popup shows strDeleteImage, LayoutBtnFrame is GONE, and Cancel keeps file B. The shared backOn helper calls requestFocus on the popup content and dispatches an ACTION_UP straight to it. A device does not deliver back that way. A focusable PopupWindow takes the key in its own window and dismisses before the content's key listener sees it, so the listener that restores the controls probably never runs. Meanwhile the helper's key goes straight to the content, past the popup's window.

I am changing backOn to inject a real down/up pair through UiAutomation. In the viewer test I press back on the confirmation popup, then assert that B still exists and LayoutBtnFrame is VISIBLE again. After that I tap BtnDelete once more and carry on with the Cancel check, which shows that a second popup opens cleanly. The viewer's popup probably has to move to the same back-aware popup class the camera screens now use, and that still needs a look.